Every place that opens the set manager dialog passes bare numbers for its mode and its activity type. Examples are the favorites quiz and training buttons, the history and bookmark pages, and the training pages. A reader cannot tell that 1 means preview, or that 1, 2 and 3 mean flashcard training, quiz and listening. Callers should express these intents by name, so the meaning is clear and typos are less likely.

Right now PageFavorite's openQuiz calls ManagerV2.Companion.newInstance(1, 2, new Set.FavoriteSet()), and the training path calls it with (1, 1, ...). PageHistory, PageBookmark, PageTrainingV2 and PageTrainingKt repeat the same pattern with literals. PageTrainingKt even needs a comment to explain that 3 is listening, 2 is quiz and 1 is flashcard. The constants already live in com.bravolor.mainmodel.helper.training.Manager as MODE_PREVIEW, TYPE_TRAINING, TYPE_QUIZ and TYPE_LISTENING. Probably their values match the literals, but I should check that before swapping them in. I'll import Manager in each caller and use those names. I won't introduce new constants on ManagerV2 or an enum, because that would duplicate definitions and change the newInstance signature that the Kotlin companion exposes.

Behavior must stay identical. That holds only if MODE_PREVIEW is 1 and TYPE_TRAINING, TYPE_QUIZ and TYPE_LISTENING are 1, 2 and 3. Any mismatch would silently open the wrong player. I'll touch every newInstance call site in these five pages so no literals remain in them, and then search the project for any other stragglers. A useful test would assert those constant values, or check that each button's dialog receives the expected mode and type arguments.